The SecondOpinionServiceApi field in AddMemberActivity is called `helper`. Other activities name the same kind of field differently (userSession, requestManager, storageHelper). We want one descriptive name for this field across activities so the code reads the same everywhere and is easier to maintain.

In AddMemberActivity the field holding the SecondOpinionServiceApi instance is named `helper` and is created in initViews with `this` as its argument. The name says nothing about what the object is. Across the project the same field type is named inconsistently: PaymentActivity uses userSession, SOServiceListActivity uses requestManager, and LoginActivity uses storageHelper. In each of those the name either misleads or says nothing. I am renaming every one of them to `serviceManager`. That name matches the type and sits next to the `userManager` name that the UserService fields are being given alongside it.

This is a pure rename, so behaviour must not change. The risk is a missed reference to `helper` in the rest of AddMemberActivity. I need to check every later use in the class so that it compiles. The same goes for the other activities being updated with it. No new test is needed beyond a successful build and the existing screens working as before.